The configuration loading code is cluttered with explicit casts that the compiler no longer needs, because the JSON reading and the configuration maps are now properly typed. Remove these leftover casts so the code is easier to read and carries no redundant noise, without changing behaviour.

Right now ConfigurationLoader casts the result of JsonManager.readValue to ConfigurationDto. It casts the value it gets from config.getOrigins().get(originKey) to OriginConfig, and the value from config.getGeneralConfig().get(name) to String. The same pattern appears in ConfigurationDTODeserializer: the readValue result is cast to Map<String, String>, and the values from confNode.get(str) are cast to JsonNode. These casts are probably left over from a time when readValue returned Object and the maps were raw. If readValue is now generic over the requested type and the DTO getters return typed maps, the casts do nothing and only add clutter. Unchecked ones, like the Map cast, also trigger compiler warnings.

I will drop the casts and leave the logic as it is. The null check and containsKey check before the origin lookup stay, and getGeneralSetting still returns null for a missing name. Before I rely on this, I still need to confirm that readValue's signature and the return types of getOrigins and getGeneralConfig are really generic, so the code compiles without the casts. The existing tests should keep passing with no changes. They only need to cover a config with both sections, a missing origin raising ERR_CONFIG_ORIGIN_NOT_FOUND, and an absent general setting returning null.